MarbleUtil tells its UI handlers about results by sending Message objects whose what fields are bare integers. Success is 10000, a sent phone verification code is 3, and a sent email code is 5. The receiving handlers have to match these same numbers on their side, and nothing ties the two ends together. A typo or a future renumbering would silently break login, binding, server selection, password change and verification flows. Replace the magic numbers with named, shared values that the gamebox handlers can also use, without changing any runtime behaviour.

MarbleUtil sends handler messages in many places. After a successful login it calls GameboxAcc.setGameboxAcc and sends a Message with what = 10000. After account binding it does the same. Server selection, the server start path, password change, and most other branches where the server answers with Constants.HTTP_LINK_CODE_SUCCESS send 10000 as well. The phone-code requests send 3, sometimes with the phone number in msg.obj and sometimes without. The email-code requests send 5, sometimes with the email in msg.obj. Whatever Activity or dialog owns the handler must switch on these exact literals. The only link between sender and receiver is that both sides happen to use the same numbers.

That duplication is the real issue. The numbers carry no meaning when read, and there is one more source of confusion. The same file uses -10000 as the default for obj.optInt("code", -10000). That is an unrelated sentinel that looks a lot like the success value 10000. Someone reading a handler that checks 10000 cannot tell what it stands for without tracing back into MarbleUtil.

The gamebox channel already has a package where GameboxAcc lives, and the handlers sit on that side. So I'll put the message codes as public static final ints on a GameboxConfig class in com.telrolia.channel.gamebox. The names will be HANDLE_WHAT_SUCCESS, HANDLE_WHAT_PHONE_CODE and HANDLE_WHAT_EMAIL_CODE. MarbleUtil imports the class and uses these names everywhere it now writes 10000, 3 or 5 into msg.what.

I could put them in com.telrolia.sdk.Constants instead, since that already holds CALLBACK_CODE and HTTP_LINK_CODE values. But those are SDK-level protocol codes. Handler what values are a private contract between this utility and the gamebox UI, so they belong with the channel. The values must stay exactly 10000, 3 and 5, so any handler still comparing against literals keeps working during the move.

I should leave the -10000 defaults in optInt alone, because they are not message codes. The failure branches in the else blocks set their own what values. Those are a candidate for the same treatment, but I'll check what they use before folding them in, rather than guessing. The msg.obj payloads stay where they are today: present for the phone and email request variants that attach them, absent for the others. Next I need to look at the handleMessage implementations that receive these messages and switch them to the same constants. Otherwise the literal duplication just moves to the other end. If GameboxConfig already exists, I'll add the fields there rather than create a second class.

There is nothing to verify at runtime beyond equality, because behaviour must not change. A small unit test should assert HANDLE_WHAT_SUCCESS == 10000, HANDLE_WHAT_PHONE_CODE == 3 and HANDLE_WHAT_EMAIL_CODE == 5. It should also check that the three are distinct, so nobody collapses two codes into one later. If a handler-level test exists for any flow, such as the phone-code request, it should check two things. Success leads to a message with the phone-code what value and msg.obj equal to the phone number. Also, a login success still reaches the handler's success branch.